The match setup screen code is harder to read than it needs to be. It has locals that always hold the same label no matter which branch runs, a copy of a parameter used only once, unused offset variables, an empty if statement, casts on values that are already ints, and "+ 0" terms in the placement math. Please tidy this noise out so the layout, label text, gauge scaling and wager logic are easy to follow. Nothing visible should change: the same text, positions, widths and block counts must come out as before.

Several spots in this screen carry indirection that does no work. In refreshLayout, every branch assigns `label = this.versusLabel` before choosing its text, and the method ends with `label.setText(text)`. The wager update method does the same thing with `this.wagerLabel`. The constructor keeps a `body` local that only aliases `Fonts.body`, and `Fonts.body` is used directly on the neighbouring lines anyway. In the gauge drawing code, `raw` is a final copy of `value` and is used only in the one scaling expression, once in each branch. The wager arrow code declares `offsetX` and `offsetY` as 0, and `selectMode` opens with an if on `Settings.gameMode` that has an empty body.

None of this is a bug, but every alias makes a reader check whether it might hold something different. Since the branches only decide the text, I can call `setText` directly on `versusLabel` and `wagerLabel` and keep the `text` local. That local is what the branches actually compute, so keeping it reads better than pushing a `setText` call into each branch. The empty if reads only a static field and has no side effects, so deleting it cannot change anything. The compiler will catch any later use of the offset locals if I drop them, but I still want to confirm that nothing further down that block was meant to use them.

The labelWidth computation casts `Fonts.body.stringWidth(...)` to int on both sides of each ternary. The result goes straight into an int field, so the method probably already returns int and the casts do nothing. I should check its declaration before removing them. If it returned a wider type, dropping the casts would stop the code from compiling, and that would tell me the casts have to stay. The five max steps and the trailing `++this.labelWidth` stay exactly as they are.

The placement calls add `+ 0` to `topY`, `row3Y` and `row5Y` plus `rowHeight / 2`. The `potting` and `skillPanel` calls already omit it, so removing the term just makes them consistent. Integer division still happens before the addition, so the positions are the same.

The scaling in the gauge keeps its sign-dependent form. It still tests `((value ^ 0xF0000) & 0x8000000)` and negates around the 983040L multiply in one branch, only now reading `value` directly. Because `raw` was always equal to `value`, every input gives the same result. The negation still happens in int before widening, exactly as before, so extreme inputs behave as they did. I am not trying to change the arithmetic here, only the naming.

A test should show that behavior is unchanged. For refreshLayout, the versus label should read "VENUE MATCH" below level 7 in mode 0 with gameMode 1. It should read "FINAL", "SEMI FINAL", "QUARTER FINAL" and "ROUND n" for the last, second-to-last and third-to-last rounds and the earlier rounds. Otherwise it should read `modeNames[GameState.mode]`. For the wager label, the text should be "WAGER $" plus the amount when editing is on or gameMode is 1 with a positive amount, and empty otherwise. The gauge should light 11 blocks at 52428 and clamp a full value to 14. labelWidth should still be the widest of the five skill names plus one, and label positions should match their previous coordinates.